The detector classes that check make-up (补录) template key columns build their detail strings in a local variable named notInstMemberInfo. That name has nothing to do with what these detectors report, which is template, column and type details. This misleads anyone reading or extending the checks. The variable should get a name that matches its content. The messages produced must stay exactly the same.

In MakeupKyMdectect the code queries dis_template_column for business-key columns with DISPLAY_IN_LIST = 'N'. It writes a ";" before each row into msg, drops the first one with substring(1), and wraps the result in double quotes. That quoted string sits in notInstMemberInfo and is appended to the message passed to dr.setMsg. The name was probably copied from an unrelated member-info check, and it hides what the string holds. I'll rename it to detailInfo, which describes a quoted block of offending rows. This is purely cosmetic: the initial quote, substring(1), the closing quote and the message text all stay as they are, and so does setPercent(100d).

KeyIsStringDectect and MakeupKyDBDectect use the same misleading local. They should get the same rename so the detectors stay consistent. MakeupKyDBDectect keeps its own substring(2) and its "\"}" ending. A rename of a method-local variable touches nothing outside these methods. If any test exists, it should check that the generated messages are unchanged for a non-empty result, for example quoted entries separated by ";".